The search screen's binding class reads view-model fields (emptyState, search0, search2, search3, searchTips) that no longer match what SearchViewModel exposes after its fields were renamed. The result list, history, hot-word and clear-button areas need to follow the view model's visibility fields again. Otherwise the screen probably fails to build, or its sections stop showing and hiding as the search state changes.

In executeBindings, the binding class pulls five observable fields off the view model and registers a listener on each, at slots 0 through 4. The names it reads don't line up with SearchViewModel, which now declares resultVisibility, historyVisibility, clearVisibility, historyEmptyVisibility and hotEmptyVisibility. That was probably a side effect of the same renaming pass that touched searchEditText and the param-builder calls. I'll point each read at the matching field: the slot that read emptyState takes resultVisibility, search0 takes historyEmptyVisibility, search2 takes clearVisibility, search3 takes hotEmptyVisibility, and searchTips takes historyVisibility. I'm inferring this pairing from which views each local variable later drives, and I still need to check it against the layout's visibility attributes before I trust it.

I'm keeping the local variable names, the registration indices and the existing comments as they are. Renaming the locals would touch far more of the method without changing behaviour, and the dirty-flag bits are keyed to those slot numbers. The null-viewModel path still calls updateRegistration with a null field, so a listener from a previous view model is dropped. A test should set each of the five fields and check that only its view's visibility changes. It should also confirm the defaults: results start hidden, and history starts visible. Finally, it should check that swapping the view model stops updates coming from the old one.